The stream service interface declares its return and parameter types with unclear short names (w, o, a_2, and L from okhttp3). Callers cannot tell what each endpoint emits, and code that consumes it has to use the same odd names. The streamer service and the live-stream screen have the same trouble. The interface should declare the standard RxJava types (single result, stream of results, completion only) and the okhttp request body type, so the stream calls can be used and read like normal Retrofit code.

Today every endpoint in StreamService uses single-letter or odd type names. getCurrentStream, getContentCategories and stopStream return `w<...>`. getListGift returns `o<...>`. startStream and updateStream return `a_2` and take an `okhttp3.L` for the "data" part. The shape of each endpoint makes the meaning clear enough. A current stream or an ended stream is one value, so that is Single. Start and update return nothing, so that is Completable. The gift list is Observable. The JSON "data" part is a RequestBody. I'm keeping those semantics exactly as they are and only naming them properly. I'm not changing getListGift to a Single, because any code that subscribes to it would then need a look.

The same rename is needed in StreamerService, which has the same w/o/a_2 imports. It is needed in LiveStreamFragment too, where the Fresco builder calls and the Rx Consumer imports use the same unclear names. The fragment binding there also refers to posterImage where the layout field is imgPoster.

With clear types in place, I can write a repository that wraps these calls. It applies the io scheduler, moves results to the main thread except for the background variants, and builds the multipart "file" part and the JSON "data" part with Gson. A test should check three things. First, that startStream and updateStream send a part named "data" with a JSON content type. Second, that the image is sent as the "file" part. Third, that getCurrentStream delivers on the main thread.